Deleting payment cards whose token ids are not in a given list leaves the compiled DELETE statement open once the transaction ends. That statement should be released every time the operation finishes, including when it throws, so it does not hold database resources.

Today call() in PaymentCardDeleteCallable builds a "DELETE FROM PaymentCard WHERE cardPaymentTokenId NOT IN (...)" query, with one placeholder per entry in tokenIds, and runs it inside a transaction. The finally block only calls endTransaction, so _stmt is never closed. Every call leaks a compiled statement, and a call that throws leaks it just the same. The fix is to close _stmt in that finally block right after endTransaction. I keep the close in finally and not on the success path alone, so an exception inside the transaction still releases it.

Closing a statement can itself throw a checked exception, so call() now declares throws Exception. Callable allows that, but callers of this method should probably still get a look. The sibling SelbeRenDeleteCallable has the same leak and gets the same treatment. A test should check that the statement is closed after a normal run and after a failing run, and that rows are still deleted as before.